The channel handlers get their services from the app component through the old getter names, like getAuthRepository and getStandRepository. The component's accessors have been renamed. Each handler needs to use the current names so the Flutter channel code keeps compiling and resolving the right dependencies.

In AuthChannelHandler, the three accessors getAuthRepository, getStandRepository and getPreferencesHelper fetch their objects from App.Companion.getInstance().getAppComponent() on every call. They use getters whose names no longer match the component's accessors: the types are AuthSession, EndpointStore and PreferencesHelper, but the calls still say getAuthRepository and getStandRepository. Now that the component exposes accessors named after the types (authSession, endpointStore, preferencesHelper), these calls probably fail to resolve.

I only repoint the calls. I keep the handler's own public method names, because other code, probably Flutter-side dispatch or sibling handlers, may call them, and renaming them would widen the change. The same rename runs through the route, user-profile, debug, product and cart handlers, and through the base class's error helpers, so I do those together. The build compiling is the main check. A small test could assert that each getter returns the instance held by the component.